The activity base class gives its alert helper through a misspelled accessor, `showAler()`, and its push token getter is named `getFMCToken()`. Fragments such as the profile screen call these awkward names. Correct the spellings across the app so the API reads clearly, with no change in behaviour.

In ProfileFragment the save handler checks name, email, country and city through `mActivity.showAler()`. `startAnimation` and `stopAnimation` drive the save button's progress through that same accessor. The name is a typo for `showAlert`, and it returns the activity's `ShowAlert` helper. Anyone reading it, or searching for it, has to remember the missing letter. `getFMCToken` has the same kind of problem, because the token is for FCM. I am renaming both in BaseFragmentActivity rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to call the same thing, and the typo would never go away.

Because these are plain renames, every caller must be updated in the same change or the build breaks. That includes the login, register, OTP and contact screens, and probably others I still need to find with a project-wide search. I am leaving the `sp_fmc_token` preference key alone, since renaming it would affect stored values. Nothing about validation order or the animation calls changes. The compiler is the main check. Beyond that, a quick manual run of the profile save flow should confirm that validation and the progress animation still behave the same.